The logging helper is called through terse, inconsistent method names across the SDK. This receiver uses a one-letter method whose meaning is unclear. Other classes use other single letters, and some use `warn` and `error`. Reading a call site does not tell you the log level, and the mix makes the logging API hard to keep consistent. I want every caller, including this broadcast receiver, to use one clear, descriptive naming scheme for log levels. The messages, tags and levels should stay as they are now, so log output does not change.

This receiver has a set of handler methods, one per broadcast it understands: location upload, push message, push token registration, ready, the failure variants, location update, tracking profile change, and geofence creation and removal. Each one casts the `Context` to the matching listener interface and calls its callback. If the context does not implement that listener, the `ClassCastException` is caught and a short "Broadcast Received: …" line is logged with `TAG`. The comment marks the listener as optional, so this catch is the normal path for apps that do not care about that event, not an error.

The logging call in every one of those catch blocks is `GTLog.b`. I can't tell a level from that name by looking at it. The other classes that move in the same pass show the broader problem. `DefaultTracker` uses `v` and `e`, `Tracker` uses `d`, and `PortalDevice` uses `warn` and `error`. `GTLog` is being moved to one descriptive scheme: `logVerbose`, `logDebug`, `logWarning`, `logError`. Once the old names go away, every caller has to follow, and this file is one of them.

The choice that matters here is which new name `b` maps to. These messages only report that an optional callback was skipped. `Tracker` maps `d` to `logDebug`, and that fits their informational nature. So I'm treating `b` as a debug-level alias and mapping it to `logDebug`, not `logVerbose`. That is probably right, but I'll check what `b` routes to inside `GTLog` before settling it. If `b` actually logged at a different level, switching to debug would change what shows up in logcat, and the intent is to keep output as it is. I could keep `b` as a deprecated forwarding alias and avoid touching callers. But that leaves two names for one thing, which is exactly the mess this is meant to clean up. Renaming at each call site is the better option.

The edit is mechanical. Each catch block keeps its `TAG` argument and its message string character for character. Only the method name changes. The listener cast, the callback invocation and the swallowing of the `ClassCastException` stay the same, so apps that implement none, some or all of the listeners behave as before. There is no control-flow change and no new branch to reason about.

Outside this file, every remaining use of the short names has to be converted, or the build breaks once `GTLog` drops them. `DefaultTracker`, `Tracker` and `PortalDevice` are being handled alongside. The new `GcmRegistrar` already uses `logWarning`. I still need to search the whole project for any other `GTLog` call on the old names, including sample apps or tests that reach into the internal util package. I'll also confirm the exception-taking overload used for errors exists under the new name with the same parameter order.

For tests, the essential one is that the project compiles with no reference left to the old method names. Beyond that, a receiver test can deliver each broadcast to a plain `Context` that implements none of the listeners. It should assert that no exception escapes and that the expected "Broadcast Received" message is logged at debug level under the receiver's tag. A companion case with a context that implements a listener should assert the callback fires with the extras from the intent and nothing is logged.